When the backend refuses the alerts request under Updates > Alerts (for example, a 500 with a reason), the alerts screen should not crash. It should show the error dialog with the backend's reason and leave the list empty. Today nothing covers this path, and a null list handed to the updates list appears to go through an unsafe path. The existing affiliated-studio updates tests also open their screen by digging through the drawer's adapter by hand. I want the refused-alerts case pinned by a test, and the existing tests to open any Updates row the same simple way.

The existing test signs in to the affiliated studio and opens the network's updates. It gets the drawer's `BaseActionMenuAdapter` from the `R.id.menu` ListView, walks its items to the `UPDATES` parent, finds the `UPDATES_AFFILIATE` child, and calls `activity.onItemClicked` on it. Then it asserts that `AffNetworkUpdatesFragment` is shown. That walk is hard-wired to one row and one fragment, so covering the Alerts row would mean copying it.

The behaviour I care about is in `UpdateFragment.onGetDataList`. When the backend refuses, the list that arrives is probably null. It gets replaced with `emptyList<UpdateData>()` and then cast to `MutableList<UpdateData>` before `adapter?.submit`. On the JVM that cast succeeds, because both are `java.util.List`. But the object is still the read-only empty list, so if the adapter's submit mutates what it receives, a refused request would throw. I still need to look at the adapter to confirm what `submit` does with the list. The safe fix is to treat the list as read-only: cast to `List<UpdateData>` and have `submit` accept a `List`. Building a fresh `ArrayList` in the fragment would also work, but it hides the mismatch instead of making the contract honest.

For the tests, I'm turning `openUpdates` into an overload that takes the `Constants.MENU_ITEMS` row and the expected fragment class. The no-argument version keeps calling it with `UPDATES_AFFILIATE` and `AffNetworkUpdatesFragment`, so the current tests keep their meaning. The manual adapter walk gets replaced by `JobTestSupport.tapMenuRow(activity, row)`, which hides how the drawer is built. That means the `ListView`, `ActionMenuItem` and `BaseActionMenuAdapter` imports can go. I still need to check that the helper finds child rows under the Updates parent, the way the hand-written loop did. The sign-in, server locator setup, `settle()` calls and the `AffiliationAppService` assertion stay as they are.

The new test answers `/api/tuAlertService/getAlerts` with status 500 and a JSON body whose reason is "Alerts are unavailable". It opens `UPDATES_ALERTS`, expecting `AlertsUpdateFragment`, and waits for that request to reach the mock server. It then takes `ShadowDialog.getLatestDialog()`, asserts that it exists, and collects the texts of its decor view to check that the reason appears. Checking the backend's own wording, not a generic error string, shows the reason is passed through. Finally it asserts that the `rcvList` RecyclerView's adapter reports zero items. That confirms the null-to-empty path completes, and the test itself does not throw. Screenshots of the dialog and the screen are saved alongside, as the other tests do.

There are a few edge cases. A refused first page has startIndex 0, so submit's second argument is false and the list should be replaced, not appended. I'm only pinning that first-page case. Another dialog shown during sign-in could be returned by getLatestDialog, but the dialog is read after the alerts request, and the message check would fail if it were the wrong one. I'm keeping the text check as `contains` rather than equality, since the dialog probably has a title and buttons as well.

The class comment should also mention the refused alerts, so the file's stated scope matches what it tests.